Drawable resource IDs (placeholders, fallbacks, vehicle icons, flash icons, expand/collapse icons, backgrounds, menu icons) are referenced through `res.ColorRes`, which makes callers read as if they were colors. Drawables should be referenced under a clearly drawable-named holder across the app, so the code says what it loads.

In this binding adapter, the placeholder and fallback drawables are fetched with `ContextCompat.getDrawable` using `ColorRes.p` and `ColorRes.o`. Other call sites work the same way. Vehicle icons, flash on/off icons, checked/unchecked and expand/collapse icons, backgrounds and the main menu icons are all fetched through `ColorRes`, even though they go to `getDrawable` or `setImageResource`. The values are drawables, so the name misleads, and it sits right beside `Colors`, which makes it easy to reach for the wrong holder.

I'll reference these IDs through `res.DrawableRes` and switch every call site in one pass, both the hand-written adapters and the Java binding classes. I'm not adding aliases, because keeping both names would prolong the confusion. `ColorStateList` lookups here stay on their own holder. I still need to check that every member used (p, o, the icon names, OPTIONS_MENU_ICON and the rest) exists on `DrawableRes` and that no `ColorRes` imports are left behind. The compiler will pin this down. A quick check that the placeholder and fallback still render would confirm nothing changed at runtime.